In the XML model classes, several private fields and constructor parameters have names that have nothing to do with what they hold. In CapacitorSeries, the LeakageCollection is called seriesPart. Core, CoreShape and ConductorMaterial have the same problem, with names like specs, material and permeability. This misleads anyone reading or extending the serialization code. The names should describe their contents, with no change to behavior or to the XML produced.

CapacitorSeries keeps its LeakageCollection in a field named seriesPart. The constructor parameter and the add(LeakageCollection) parameter have the same name. Yet the getter is getLeakage, and toXml writes the leakage child only when that field is non-null. The comment in toXml calls it seriesPart too, so the name leaks into the documentation. Nothing about the value is a "series part", so the name works against the getter and against the tanDeltaData naming beside it. I'll rename it leakageData everywhere inside the class: the field, the constructor parameter, the add parameter, the null check in toXml and the comment.

I'm renaming the internal name only, not the public API. getLeakage keeps its name, so callers don't change. Constructor parameter names don't affect Java callers either. The same kind of cleanup goes into Core, CoreShape and ConductorMaterial, where fields are renamed to match their types and getters. Some getters there still have odd names, such as getMaterial returning the Manufacturer; I'm leaving them so the public API stays put. The emitted XML must not change. The existing optional-child behavior has to survive: a null tanDeltaData or leakageData is skipped together with its newline. A test should build CapacitorSeries with and without a LeakageCollection. It should confirm that toXml output is unchanged in both cases and that add followed by getLeakage returns the same instance.